The book viewer and the download lock each decide on their own which encoding of a cloud video counts as the one that is played and downloaded. They query the stored encodings, sort them and pick the recommended one. If the two copies drift, the offline lookup in the viewer could look for a different file than the download lock fetched. There should be one shared way to get that video.

Right now, when BookActivity loads a book's media, it does three steps for every cloud-video lesson. It calls VideoPlaylistDao.queryVideos for the book and mediaId, runs VideoItem.sort on the list, and takes VideoItem.pickRecommended. It then uses that video's title and quality to ask VideoCacheManager for the offline copy. DownloadLock repeats the same three steps to decide whether to queue a download task. The viewer's offline lookup only finds a file when both sides agree on the encoding, so the rule belongs in one place. VideoPlaylistDao already owns the query, so I'm giving it a queryRecommended that wraps all three steps and returns null when nothing is stored. Both callers keep their existing null checks.

In BookActivity the List import is then unused, and I drop it along with a stray blank line. The behaviour should stay identical. A test should pin down three things: queryRecommended returns the same item that sort plus pickRecommended gave before, it returns null for a vid with no rows, and the viewer still finds the cached video that DownloadLock queued.